In the log screen's activity, a few names are misleading. The adapter's constructor takes a list but calls it in the singular. The row-inflating helper calls its layout resource id "content". The call-permission request passes a bare 9060 literal, which a comment says equals REQ_PERMISSION_CODE. Clean these up so the names say what they hold and the request code comes from the existing constant. Behaviour should stay unchanged, and the two values can no longer drift apart.

The LoginLogoutAdapter constructor takes a List of LogInLogOutResponse.Detail but names it detail, while the field it fills is mDetails. I'll rename the parameter to details so it reads as a collection. getTableContent takes an int named content, but that int is passed straight to LayoutInflater.inflate as a layout resource. layoutId says what it really is. Both are local renames with no callers affected, since parameter names aren't part of any call site.

The more useful fix is in the CALL_PHONE click handler. ActivityCompat.requestPermissions is passed the literal 9060, with a comment explaining that it matches REQ_PERMISSION_CODE. A comment like that is a sign the code should just use the constant. I'll pass REQ_PERMISSION_CODE and drop that half of the comment, keeping the note that this tap only requests the permission and returns. Behaviour stays identical only if the constant really holds 9060, and I still need to confirm that. The result handler, probably onRequestPermissionsResult, likely compares against REQ_PERMISSION_CODE, so both sides now share one source. There's no new logic to test. A check that denying, then granting, CALL_PHONE still leads to a call on the next tap would confirm the request code still matches what the result handler expects.